In FrameMetricsCollector, a few statements end with stray semicolons, and in one spot two statements are packed onto a single line after a closing parenthesis. This is unusual Kotlin style and makes the listener registration easy to misread. Clean it up without changing behaviour.

FrameMetricsCollector calls markStartTime(window) with a trailing semicolon in two places: the activity path that builds the WeakHashMaps and the startWindowTracking path. In the activity path, the closing parenthesis of addOnFrameMetricsAvailableListener is followed by a semicolon and then listeners?.set(activity.window, listener) on the same line. Kotlin accepts all of this. The problem is readability: the map write hides at the end of the registration call. The nearby comment says that write happens only after registration succeeds, and that order is easier to see when the write has its own line inside the try.

I'll drop the semicolons and move listeners?.set onto its own line directly after the call. Order and the try/catch stay the same, so if addOnFrameMetricsAvailableListener throws, the map is still never written. This is a pure formatting cleanup, in line with the small readability edits elsewhere, and needs no new test. Existing behaviour tests, if any cover the listener map, should pass unchanged.